Erasing or reading an event record on the reader can occasionally hang. The request is sent before the code has actually begun waiting for the reader's reply, so a fast response can be missed and the call never returns. The result listener must be in place before the request goes out, so each call reliably completes.

In eraseEventRecord and readEventRecord, inside suspendCoroutine, I launch a coroutine in continuation.context that collects first() from the matching result flow on readerStatusListener. Then I issue the request. The comment says listening starts before the request, but a default launch only schedules the coroutine on the dispatcher. The suspendCoroutine block keeps running and fires the request before that coroutine has ever subscribed. If the flow does not replay and the reader answers quickly, the value is emitted with no collector, first() waits for good, and the call hangs.

The fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs in the current thread up to its first suspension, which is inside first() after it has subscribed, and only then does control come back to send the request. This is simpler than adding an explicit ready signal or changing the flow's buffering, which I'd want to check separately. A test should emit the result synchronously while the request is issued and check that both functions return instead of hanging.